The screen for editing one weekly-schedule entry no longer fits the rest of the camera settings code. The scheduler list, the check listener and the parcel creator all work with a different schedule model and a different preferences package than this screen uses. Meanwhile the new start/end time buttons, which live in another package, cannot refresh the times the screen shows. The screen should build against the same model as its neighbours and show the picked start and end times right away. Editing a camera's recording schedule depends on this.

Today TimeTableActivity reads a Schedule from the "item" extra and stores it in schedulerItem. It takes its preferences store from the prefs package. It ticks the day boxes by iterating schedulerItem.days when there are fewer than seven entries, and getDaysSummary builds the weekday names from the same list. initStartTime and initEndTime turn seconds after midnight into a wall-clock label in timeZone: 30600 gives 08:30, 86400 wraps to 00:00 and 64800 gives 18:00. Both are private.

Everything around the screen has moved to TimeTableItem. SettingsSchedulerActivity builds TimeTableItem objects from the JSON data. SchedulerClickListener puts a TimeTableItem into the intent. ParcelCreator kind 14 reads one back from the parcel. PreferenceStore now lives in app.storage. So the field type, the cast on getParcelableExtra and both imports need to follow. The other need comes from TimeTableClickListener in the common package. After a picker choice it writes from or to and then calls initStartTime or initEndTime on the activity. Package-private access would not reach across packages, so the two methods have to become public. I make them public final to match onCreate and getDaysSummary. I could have the listener refresh the labels itself, or hand it a callback, but that would copy the Calendar conversion into a second place. The activity already owns that formatting.

ParcelCreator builds the item from a raw ArrayList read with readArrayList, so days is probably not typed as a list of Integer. An enhanced for over int would then not compile. I cast to ArrayList<Integer> in both loops. That is an unchecked cast, and a non-Integer element would only fail while unboxing. The JSON path and the parcel path both put in plain ints, so this should hold. The switch still skips values outside 1 to 7. Seven or more entries still go through setAllDaysChecked. A position of -1 still hides the delete button.

Beyond this screen, TimeTableCheckListener's select-all branch now calls addDay instead of adding to days directly. That probably keeps duplicates out, which matters because getDaysSummary and the seven-entry check read the list size and contents. Any remaining reference to Schedule or to prefs.PreferenceStore elsewhere in the settings module still needs a look.

A test should pin down several things. It should round-trip a TimeTableItem through ParcelCreator with kind 14 and get back the same from, to and days. It should check that initStartTime(30600) shows 08:30, that initEndTime(64800) shows 18:00, and that 86400 shows 00:00. It should check that picking 09:15 in the start picker stores 33300 and updates the start label. It should confirm that getDaysSummary lists the right weekdays for days 1 and 3. Finally, it should show that select-all followed by clear leaves the days list empty.